On the order details screen, the cheaper-substitute offer is hard to use. Its sheet is a single line of text that a tap anywhere dismisses. It shows the ordered medicine's name next to a "price" that is really the substitute's product code, and it never names the substitute, its price or the saving. The "View substitute" card on a live order also seems to open the ordered medicine rather than its substitute. The offer should name the substitute, give its pack price and the saving, and close from a close button. Dispatched orders should show no offer at all.

Today the offer sheet's onCreateView builds a bare TextView from productName plus "\n₹" and basePrice, and a tap on it calls dismiss. The opener fills those fields with different meanings. basePrice holds the substitute's product code, productName the ordered medicine, nptcMrp the saving in percent and situsMargin the substitute's price for one pack. The sheet therefore prints the ordered name and a rupee sign in front of a code. The substitute's name is never in hand, only its code, so the sheet has to look it up.

The product sheet already looks up a product by code. Inside readProduct it queries search with a bool of two terms clauses, one on original_product_code.keyword and one on subs_product_code.keyword, and reads the matching entry. I will lift that query into a static readEntry on the companion object. It takes a code, finds the hit whose original_ or subs_ code equals it, and hands back the source together with that prefix. readProduct and the offer sheet will then share one lookup. Writing a second query in the Java sheet would repeat the query and let the two drift apart. The offer sheet will inflate a real layout. It will show the "opt substitute for" line with the ordered name, the substitute's name from prefix + "sku_name", the pack price formatted from situsMargin and the saving from nptcMrp, trimmed through trimPercentage. Only ivClose will dismiss it.

There are edge cases. If the lookup fails, has no body, or finds no hit whose code matches, nothing is handed over. The name then stays as the code instead of going blank, and I will set that code as the fallback text first. If the entry's sku_name is empty, the fallback also stays. The offer banner must not appear on a dispatched order, where nothing can be swapped in anymore. The "View substitute" card must open the substitute's own sheet, Pacimol 650, not Dolo's. That last point probably means the row adapter and the way it opens ProductDetailBottomSheet need a look too.

In the test class, productSheetShowsAndCloses only checks one name. I want the substitute-sheet check to assert the name, the pack ("Pack of 15 Tablet") and the price ("₹18.50") together. So the helper will take the screenshot name first and then any number of strings to find. The dispatched-order call switches to that order and keeps passing the row's name.

The tests should pin down several things. For the dispatched order, the row reads "Dolo 650 Tablet" with clViewOriginal and clGetSubsCheaper both GONE. The live order's clSubMed touch should open a sheet showing Pacimol 650 Tablet, its pack and ₹18.50. A new test will use customer 1002's in-progress order 50024, which holds Dolo 650. Its row's banner should show and read "44.94% Cheaper Substitute Available". Touching the banner at its centre should open OptForSubstituteBottomSheet as a showing dialog that reads "Pacimol 650 Tablet", "₹18.50" and "You save 44.94%". The texts must not overlap, and a screenshot should be taken. Tapping ivClose should remove the fragment.

The waits need care. The substitute's name arrives asynchronously from the search call, so each expected text gets waited for rather than asserted at once. The dialog check looks the fragment up by tag and requires that it is a DialogFragment, that its dialog exists and that the dialog is showing. Only then is the dialog's decor view read.